When a directory inside a writable jar context is destroyed with `destroySubcontext` and the context is closed, the jar written back should contain neither the directory entry nor any entries beneath it. Nothing in the test suite checks this today, so it could regress unnoticed.

The archive context tests already check that contents changed inside a jar, even a jar nested in an ear, are written back when the context closes. No test covers removal of a directory that has children. Zip files store "dir/" and "dir/b.txt" as separate flat entries. So destroying the subcontext "dir" could drop only the directory entry and leave "dir/b.txt" orphaned in the written file, or the reverse. I want a test that pins the whole subtree as gone. Whether the current write-back code already handles this still needs a look.

I build a jar with a top-level file, an explicit "dir/" entry and "dir/b.txt". I open it writable through `ContextUtils.getContext(url, true)`, destroy "dir" and close. Then I reopen the jar as a `ZipFile` and assert three things: "a.txt" still reads "A", and both `getEntry` calls return null. Checking the sibling guards against the writer wiping unrelated entries. I close the ZipFile in a finally block so the temporary file is not left locked.